Logging through PsdkLogger, and reading config through FeatureConfigProvider and DisplaySizeProvider, requires going through an `.instance` accessor at every call site. That adds noise across the player code. Callers should be able to write `PsdkLogger.debug(...)` and similar calls directly. The PSSH parser should also build against the real media3 classes it uses.

In PsshParser, the atom check logs through `PsdkLogger.instance.debug` and returns early on three paths: atomSize below 32, pssh_size not equal to `atomBuffer.a() + 4`, and a box type other than 1886614376. Logging call sites elsewhere follow the same `.instance` pattern: the text renderer, the position tracker, the DRM retry policy and others. Once the logger is reachable as a singleton object, `.instance` is redundant. I will drop it everywhere, including `FeatureConfigProvider.instance` and `DisplaySizeProvider.instance`. The logged messages and the early returns stay exactly as they are.

This file imports `androidx.media3.common.i`, `o` and `util.i0`, which are unclear names. I'll import C, DrmInitData and ParsableByteArray under those aliases so the body can keep its short references unchanged. Renaming every use would touch far more lines for no behavioural gain. I still need to check whether calls like `g()`, `q()` and `a()` resolve on ParsableByteArray. A test should feed an atom under 32 bytes, one with a mismatched size and one with the wrong type, and confirm each returns without extracting data. A well-formed atom should still parse.